The sleep schedule edit screen has three problems. A schedule whose length exactly equals the sleep goal is shown as not meeting the goal, when it should count as good. Tapping Remove does not reliably remove the schedule. Saving or removing before the existing schedules have loaded can crash the screen. It should handle all three correctly.

In the duration-change handling, the colour flip to "good" triggers only when getDurationMinutes() is strictly greater than sleepGoal. So a schedule of exactly the goal length stays in the not-good state, which reads wrong to the user. I'll make that comparison inclusive. isGoodSchedule still limits the animation to crossings, so nothing else there needs touching. For Remove, the data binding installs its own click listener on tvRemove during its first pass. I want removeSleepSchedule() to be what runs. If I set my listener before the binding has done that pass, the binding's listener probably replaces it. So I'll call executePendingBindings() first and set the listener right after, next to the existing Save handler, with a comment explaining the order.

Both removeSleepSchedule() and updateSleepSchedule() loop over oldSchedules, which is probably filled in asynchronously. If it is still null, I'll simply return rather than act on partial data. In the update path, the check goes just before the replace loop. A test should show that a duration equal to the goal turns the slider good. It should also show that Remove calls removeSleepSchedule(), and that saving or removing with oldSchedules still null does not throw.